On a ticket's timeline, tapping a document's link when no installed app can open it, for example when the link is empty, gives the user no clear feedback and may even crash the screen. The tap should instead show a short error toast, starting with "Error", and the user should stay on the ticket.

The document card's link view, processing_document_card_url, probably fires a view intent for the document's link straight through startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and the ticket screen probably goes down with it. Ticket 2's seeded document has an empty link, so it reproduces the problem. I plan to catch the failure where the intent is launched and show a toast whose text begins with "Error". I prefer catching over checking resolveActivity first, because package-visibility rules can make that check report no handler even when one exists, and the catch covers the empty-link case too.

The test in TicketActivityTest opens the timeline for ticket 2 and turns on shadowOf(application).checkActivities(true), so Robolectric throws for unresolved intents the way a device does. It then clicks the first visible link and asserts that peekNextStartedActivity is null and that the latest toast starts with "Error". That pins down both the missing navigation and the message without fixing its full wording.